The Concept implementation in the business nomenclature package is full of casts that do nothing. Every string getter casts the result of getXMIValue to java.lang.String, and every add method casts the factory's link result to Data, even though those calls already return those types. The casts clutter generated-looking code, trigger redundant-cast warnings, and make this class read differently from the mining model classes, which already assign factory results directly. I want these casts gone with no change in behaviour: same keys read, same links made, same declarations attached.

Today the Concept class reads name and visibility with the "CWM:" prefix and definition, example and usage with the "CWMBUS:" prefix. Each getter wraps the getXMIValue call in a cast to java.lang.String. The add methods for constraint, clientDependency, importer, namespace, modelElement, relatedConcept, taxonomy and taggedValue each call one of the factory's link builders: makeRefLink, makeContainerLink or makeContainLink. They cast the result to Data, then look up and attach a declaration when getXMIDefiner() on that result is null.

These casts are noise. The mining model result class already assigns makeRefLink's result to a Data variable with no cast, so the factory's link builders must already be typed to return Data. For the getters, the getter's declared return type is String. Once I drop the cast, the code compiles only if getXMIValue is itself declared to return String, so before I touch anything I will confirm that signature on the base object class. If it returned Object, dropping the cast would break the build, and that would be the signal to stop. The BusinessDomain class has the same pattern and gets the same treatment, so the two nomenclature classes stay alike.

I am keeping the change strictly mechanical: remove the outer casts and leave everything else as it is. I considered also normalising the (Object) value casts on the arguments, or renaming parameters the way the mining model classes now use value instead of p1. The (Object) cast may matter for overload selection on the factory, and I have not checked that. Parameter names in this class are already value. So neither belongs in this edit. The prefixes, the namespace URIs passed to getDeclaration, and the choice of link builder for each role all stay as they are. That includes taxonomy and namespace going through makeContainerLink and taggedValue through makeContainLink, which the existing comments describe. Those comments still hold afterwards, so they stay.

Edge cases are few because no runtime path changes. A cast to String on a null value passes null through, and so does returning the call directly. A getter on an unset property therefore still returns null. The only behavioural difference a cast could ever make is throwing ClassCastException on a mistyped value. With the method statically typed to String, that cast was already unreachable. The same is true for Data on the link builders.

Other places likely need the same cleanup: the BusinessDomain implementation, and probably the other CWMBUS and mining classes produced in the same style. I will grep for "(java.lang.String)getXMIValue" and "(Data)FactoryRegister" across the tree so the codebase ends up consistent, rather than fixing one file and leaving the pattern elsewhere.

For verification, the key check is that the project compiles cleanly with these classes and no new warnings appear. A test should pin down the round trip. Setting name, visibility, definition, example and usage on a Concept and reading them back should return the same strings, and unset properties should come back as null. Adding a constraint, a related concept, a taxonomy namespace and a tagged value should produce link Data whose definer is filled in after the call. That shows the declaration attachment after each link builder still runs exactly as before.